The banner/medium-rectangle and rewarded-ad tests start the app and then call the ad network's initialize again to get the bundled ads config loaded. Now that the network remembers it has been initialized, that second call probably does nothing, so these tests would run without the config. They need a way to start the network with the config, as a fresh process would.

Today the tests in PartsTest and AdsAndPurchaseTest call AppLovinNetwork.initialize(activity) {} right after startApp(). AppLovinNetwork is a single shared object, and the app start has already initialized it without the bundled config. AdNetwork's initNetwork callback now sets isInitialized = true, and a new assertion checks that the start leaves the flag set so a later initialize does not start the network again. The guard that reads the flag still needs a look, but the repeated initialize probably returns early and never loads the config the tests depend on.

I am adding a small shared helper to the test utilities that clears isInitialized on AppLovinNetwork and then calls initialize. The field is declared on AdNetwork and is probably not settable from tests, so I look it up through AdNetwork::class.java with getDeclaredField, make it accessible, and set it to false. I prefer this to loosening the production guard just for tests. Both call sites switch to the helper. The tests should still show that banners and MRECs load from the config and that rewarded status moves through its states.